Tapping a preset search suggestion can crash the app while the suggestion list is being changed or cleared. The adapter still handles a click on a row that no longer has a position in the adapter. Such clicks should be ignored instead of crashing.

The click handler in the suggestions adapter checks that mOnSuggestionClickListener is set. It then calls holder.getAdapterPosition() twice, once for the position passed to the listener and once to index mDataSet. The existing comment says the position is read at click time on purpose, which is right. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the data set changed and layout has not caught up. In that case mDataSet[-1] throws an index exception. The two separate calls could also in principle disagree with each other.

I read the position once into a local, clickedPosition. I call the listener only when a listener exists and the position is not NO_POSITION, and I use that same value for both arguments. Binding the position at bind time is not a good alternative, because it brings back stale positions. A test should pin down that a click on a detached holder is a no-op, and that a normal click still passes the matching index and item.